The likes screen for a lifestyle post is written in Java-flavoured Kotlin. It calls static helpers through their Kt holder classes, wraps the back-button click stream by hand, and passes an opaque numbered lambda adapter to the posts LiveData. The Koin scope lookup also still uses the old `scopeOf` name, which the rest of the codebase is dropping in favour of `getScope`. The screen should read as idiomatic Kotlin and behave exactly as it does now: throttled back clicks, contact-info item clicks, and the likes list kept in sync with posts.

Right now `LifeStylePostViewLikesActivity` resolves its `LikesListAdapter` lazily through `KoinGetter.scopeOf(this)`. The field holding it is named `likesViewModel`, which is misleading because it is a list adapter and not a view model. Back clicks go through `RxExtensionsKt.throttleClicks(ViewClicks.clicks(...))`, and the resulting disposable is passed to `RxExtensionsKt.addToActivityComposite`. Posts are observed through `LambdaAdapter(6, LikesListObserver(this))`, an indexed wrapper whose conversion of the posts value is unclear from this file.

The other providers are moving to `KoinGetter.getScope`, so I rename the call here too. I rename the property to `adapter` and make it `internal`. That probably lets helpers in the same package, such as the pagination listener or `LikesListObserver`, reach the adapter without a private accessor, but I still need to check who uses it. For clicks I switch to rxbinding3's `clicks()` extension chained with `throttleClick()` and `addToActivityComposite(this)` as extension calls. I need to confirm those helpers exist as extensions in `app.action` and `app.ext`.

For the observer I replace the numbered adapter with a plain lambda. It passes `it.orEmpty().filterNotNull()` into `likesObserver`, so a null list becomes an empty list and null entries are dropped before `LikesListObserver` sees them. I should confirm this matches what `LambdaAdapter` index 6 did, and that `LikesListObserver` is invocable with a non-null list. A test should check three things. A null emission renders an empty list. Null entries are filtered out. The back button still dispatches `ActionDispatcher(8, ...)` under throttling.